A bottom sheet built on the compose base fragment with dragging turned off opens at its collapsed peek height when it is neither full-screen nor sized to its content. The user cannot drag it up, so any content below the peek can never be reached. Sheets that can't be dragged should open fully expanded so all their content is visible.

In onStart, the fragment takes the BottomSheetDialog's behavior and sets isDraggable from the constructor flag. It only sets skipCollapsed and forces STATE_EXPANDED when fullScreen or dynamicLayoutHeight is true. A plain sheet with isDraggable false therefore keeps the default collapsed state. Dragging is the only way up from the peek, so whatever sits below the peek is stuck out of reach. The cause is that the expansion condition ignores draggability.

I will split the block. The MATCH_PARENT height change stays guarded by fullScreen alone, because it is about layout size, not opening state. The skipCollapsed and expanded-state block then runs when fullScreen, dynamicLayoutHeight or !isDraggable holds. The current code nests a fullScreen check inside the combined condition, which is awkward, and it would get worse once a third reason to expand joins in. A short comment should explain why undraggable sheets expand. The class KDoc also needs to say that a sheet that can't be dragged opens expanded.

A draggable default sheet should still open collapsed. A test should check three things: a non-draggable, non-fullScreen, non-dynamic sheet reaches STATE_EXPANDED with skipCollapsed set, a draggable default sheet stays unchanged, and only fullScreen gets a MATCH_PARENT height.